Several GroupLayout calls in the GammaRIOperationFrame layout pass a bare -1 as the preferred-size argument of addComponent. The same happens in MasterFrame and probably elsewhere. The value works because it equals GroupLayout.DEFAULT_SIZE, but a reader has to know that to see it means "use the component's own preferred size" rather than an error or a sentinel. I want these calls to read the same way as the other layout calls in the project, with the meaning spelled out. How the windows lay out must not change.

In GammaRIOperationFrame, the vertical groups build the layout with GroupLayout.addComponent(component, min, pref, max). Most calls already use named constants such as GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE, or explicit pixel sizes like 25, 21, 27 and 439. A handful pass a literal -1 as the preferred size instead. These are the min/max uncertainty text fields, maxRITextField, evalRITextField, and the three separators (separator, separator_1, separator_2). Each is sandwiched between PREFERRED_SIZE for min and max, so the intent is to pin the component at its natural preferred size.

The problem is readability, not behaviour. GroupLayout.DEFAULT_SIZE is defined as -1, and passing it for a size tells the layout to ask the component for that size. So the literal already does the right thing. It just hides that intent behind a magic number. The same file already writes GroupLayout.DEFAULT_SIZE in addContainerGap(GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE), so the bare -1 beside it is inconsistent. That kind of inconsistency invites someone to "fix" it to 0 or to a pixel value and quietly break the sizing.

I'll swap each of these -1 arguments for GroupLayout.DEFAULT_SIZE and touch nothing else. I'm not turning the pref argument into PREFERRED_SIZE: that is also a negative sentinel, but a different one, and it means something else. The goal is to match the existing value exactly. I'm also not going to drop to the two-argument-free addComponent(component) overload. It would give the same result for the separators, but it lets min and max follow the component rather than staying pinned. That is a real layout change, and I'd rather not make one here. Explicit pixel sizes like 25, 21, 27 and 439 stay as they are, since those are deliberate numbers, not sentinels.

The main edge case is making sure I only replace -1 where it sits in a size slot of addComponent. Other numeric arguments, such as gaps of 2, 3, 5 and 15 and the addPreferredGap(ComponentPlacement.RELATED, 1, Short.MAX_VALUE) minimum, look similar but mean something different. The evalRITextField call wraps across two lines, so a line-oriented search would easily miss it. The horizontal groups in this file probably need a look for the same pattern as well.

The cleanup isn't limited to this frame. MasterFrame has the same -1 in the addComponent calls for headerSheetComboBox and dataSheetComboBox, and I'll replace those with GroupLayout.DEFAULT_SIZE too. Other frames built by the same GUI designer probably carry it as well, so I'll search the project for addComponent calls with a bare -1 and handle them together. After that, no magic -1 should be left in any layout code.

Since DEFAULT_SIZE equals -1, this is a pure source-level substitution and the compiled constants come out identical. No behavioural test can tell the two versions apart. The useful check is that the project compiles and that each affected frame (GammaRIOperationFrame and MasterFrame among them) opens with the same component bounds as before. If there is any UI snapshot or layout-size test, it should keep passing unchanged, with the separators and text fields at their preferred heights.